When the audio playback notification is built on Android O and later, its channel is created through a helper and a call whose purpose is unclear. The channel should come straight from the platform API, keeping the id from the notification info, the name "SMP Playback" and low importance, so it registers reliably and can be tested.

Today, when the NotificationManager is not null, AndroidNotificationFactory first calls j_2.a(), a call whose purpose I can't make out. It then builds the channel through NotificationChannelFactory.create, passing the channel id from notificationInfo, the name "SMP Playback" and NotificationManager.IMPORTANCE_LOW. That puts an unclear dependency and an extra indirection in front of a plain framework constructor. The code is already inside an API-level branch, so I can construct NotificationChannel directly with the same three arguments and hand it to createNotificationChannel. That way I don't keep the helper or wrap it, and the j_2 import and the compat import both go away.

I should check whether anything else still uses j_2.a() or NotificationChannelFactory, since other files change alongside this one. A Robolectric test should pin down the result. It should check that a channel with the given id ("smp") exists and is named "SMP Playback", that the title lands in the extras, that the delete intent carries BROADCAST_INTENT_DELETE with a CANCEL event, and that the single PAUSE action carries PAUSE in its intent.